The battery threshold slider snaps to steps of 5, but raw positions 5 to 9 do not snap. The label reads 5 while the bar stays at its raw spot. The bar and label should always agree, so the thumb position reflects the saved threshold.

In ThresholdSeekBarListener's progress callback, I round the raw value down to a multiple of 5 as i2. I only call seekBar.setProgress(i2) when i2 > 5. So raw 0 to 4 stay raw with label 0, and raw 5 to 9 stay raw with label 5. The second case is the mismatch. Raw 0 to 4 is a separate case. The comment does not say when that range can occur, so any limit on it probably comes from other code and I should confirm it there.

I'll change the test to i2 >= 5 so a snap to 5 is written back, and keep raw 0 to 4 unwritten as before. Recursion stays bounded. setProgress(5) calls back once with 5, which snaps to itself, and the second setProgress(5) leaves progress unchanged, so the chain ends. I'll update the comment to match.

A test should check that raw 7 ends with progress 5 and the label showing 5. It should also check that 12 ends at 10 and that 3 leaves the progress at 3 with the label showing 0.